The playlist contents callback is written against unclear short names: an interface called `m.d_2`, methods `a` and `b`, fields such as `response.a.d`, and adapter calls like `a_4.d`. It is hard to read, review or change safely, and it is inconsistent with the other content callbacks being moved onto the standard Retrofit, Gson and RecyclerView names. I want this callback expressed in those standard terms. Its behaviour must stay exactly the same: replacing the list, appending a page, marking the end of the list, and resetting the adapter on failure.

Today `PlaylistCallback` implements `m.d_2<e.g.c.t>`. The success method `a` checks `response.a.d == 200` and parses `response.b` into a `MediaContentCollection` through `e.g.c.k_2().b`. When it is not a reset load, it clears `recommendationAdapter.items`, clears `endReached`, and calls `a_4.b()`. When `Count > 0`, it calls `reset()` on the adapter and reads the current size with `a()`. It then appends the contents and notifies with `a_4.d(start, size)`. Otherwise it sets `endReached`. The failure method `b` resets the adapter unless `call.d()` reports cancellation.

These map one to one onto familiar APIs:
- the interface is Retrofit's `Callback<JsonObject>`, with `onResponse` and `onFailure`;
- `response.a.d` is `code()` and `response.b` is `body()`;
- the parser is Gson's `fromJson`;
- `a()` is `getItemCount()`, `a_4.b()` is `notifyDataSetChanged()`, and `a_4.d` is `notifyItemRangeInserted`;
- `call.d()` is `isCanceled()`.

I'll switch to those names and keep every branch and its order as it is. `start` is still read after `reset()`, so the insert position still reflects any loading row that `reset()` removes.

I could write the Retrofit and Gson types fully qualified, as the sibling callbacks do. In this file I'll import them instead (`Gson`, `JsonObject`, `Call`, `Callback`, `Response`). That reads better, and nothing here clashes with those names. The same conversion is happening in `ListContentCallback`, `MediaLoadCallback` and `NewsDetailResponseCallback`. The service interface that hands out these calls probably also needs to return `Call<JsonObject>`, and I still need to check that and every call site that constructs `PlaylistCallback`.

For edge cases, a 200 response with a null body makes `fromJson` return null, and the existing `content != null` guard still covers that.

A test should pin down four things:
- a 200 response with items appends after the existing count and notifies an insert at that position with the right size;
- a non-reset load empties the list and clears `endReached` first;
- a zero `Count` sets `endReached`;
- `onFailure` resets the adapter only when the call was not cancelled.